Which price-axis indicators (last, midpoint, average entry, high, low) a chart shows by default is fixed in code. Users want to choose in settings.json which of these indicators appear, for example to turn the midpoint on. Any indicator the settings do not mention should keep its current default.

Right now ChartSettings.Indicators builds its list of IndicatorInfo entries with a hard-coded visibility flag. The flag is the fourth argument: true for "last" and "avgEntry", false for "midpoint", "high" and "low". Nothing reads the user's settings, so the only way to show the midpoint is in code. The chart test does exactly that: it builds its own midpoint IndicatorInfo and binding by hand. I will keep the list where it is and only replace each hard-coded boolean with a lookup, AppSettings.isShown(id, default). That lookup reads an "indicators" object from settings.json and falls back to the old value when the object or the key is missing. Putting the lookup in the list keeps the ids, labels, colours and other flags in one place.

The lookup happens when the list is built, so I still need to check when settings() is loaded relative to that. A missing "indicators" object has to give the defaults unchanged. For tests, the test settings.json turns the midpoint on. The test should append a tick with a bid and an ask to the feed and wait for the midpoint label to show their average. The old hand-made midpoint setup comes out of the existing test.